The version bundle bean still uses the older styles: it passes itself to the entity delegate, and it exposes its sort order through a Java-style getter override. Sibling bundle beans now declare the persisted entity and the sort order as Kotlin properties. Bring the version bundle in line so it compiles against the shared bundle base class and behaves like its siblings.

Today VersionBundle declares xdEntity with entityDelegate(this) and overrides getSortOrder() to return a fresh VersionElementsOrder(this, xdEntity). The shared BaseBundle now declares sortOrder as an abstract Kotlin val marked @RestInternal. A getSortOrder() function override no longer has anything to override, so it breaks. Other beans, such as StateBundle, OwnedBundle, JabberSettings and WatchRule, now call entityDelegate() with no receiver. That suggests the delegate takes its owner from the property access, so the explicit argument has to go here too. Other code that still calls entityDelegate(this) probably needs the same edit.

I make sortOrder a val with a custom getter, not a stored initializer. That keeps the current behaviour of building a new order on every access, which the KDoc says it does. It also avoids reading xdEntity while the bean is still being built. A test should check that sortOrder hands back a VersionElementsOrder bound to this bundle and its entity, and that xdEntity still resolves to the right XdProjectVersionsBundle.